The GUI controller classes are full of explicit casts on lookups that already return the right type. Examples are casting the result of findNiftyControl(..., DropDown.class) to DropDown, or getRenderer(TextRenderer.class) to TextRenderer. These casts add noise to already long one-line expressions. They probably also draw redundant-cast warnings. They hide the fact that the typed lookups give type safety on their own. I want the controllers to read cleanly and behave exactly as before, with the same null handling, the same ordering of state updates, and the same text marking for the highlighted button name.

In the button input controller, setFuntions, setSelected and getSelectedIndex each find the "popupButton" popup. They then fetch the dropdown through findNiftyControl with DropDown.class as the type argument and wrap the result in a (DropDown) cast. setInverted does the same for the check box. The highlight code in the on/off branch casts getRenderer(TextRenderer.class) to TextRenderer before calling getOriginalText. Because these lookups take the target class and return that type, the casts change nothing at compile time or at runtime. They only lengthen expressions that are already hard to read, such as the nested assignment into popup and buttonNameElement.

The fix is to drop the casts and keep the rest of each expression intact. I am deliberately not restructuring the nested assignments, introducing helper methods for the repeated popup lookup, or caching elements. Any of those would change more than the readability problem calls for. They could also subtly alter evaluation order, and the comments in setInverted care about ordering: the control is updated before the field so that anything it triggers sees a consistent state. In the same spirit, I leave the substring(2, length - 2) unmarking alone, even though its comment notes an assumption about getOriginalText.

The same pattern appears across the other controllers, and they should be cleaned in the same pass for consistency. ExtendedButtonInputController's momentary check box, AnalogOutputController's text and panel renderers, and DownloadController's three check boxes need it. So do the sliders in PitchCurveController and StickCurveController, and the panel and text renderers in KeyboardInputController. In PitchCurveController, the (int) casts around myTransformX and myTransformY also look redundant, which suggests those already return int. I should confirm that before removing them, because if either returns float, removing the cast would fail to compile. In StickCurveController, getDeadBand10 truly narrows a float slider value to an int, so that (int) must stay while only the (Slider) cast goes. DownloadController's null checks on the looked-up check box remain as they are.

Since behaviour is meant to be identical, the main check is that everything compiles without new warnings. Existing GUI interactions should also still work: populating and selecting dropdown items, toggling the "< name >" highlight on and off, setting the inverted and momentary check boxes, and reading slider values. A test worth having would toggle the button highlight on and then off and assert that the original name text returns unchanged.